The composable lambda dispatcher, like the screen-content lambdas around it, casts its arguments to types with names that tell a reader nothing. The composer parameter is cast to o_2, a modifier to androidx.compose.ui.r_2, and paged items to androidx.paging.compose.c_2. Anyone tracing a composable call through these kinds has to work out what each cast means before the branch makes sense. These references should use the real Compose and Paging type names, matching the other files in the project, so the dispatch table reads as ordinary Compose code. Behaviour should not change.

ComposeLambdaDispatcher picks a body from kind and casts first, second, p1 and p2 to whatever that body needs. Several kinds pass p1 on as the composer, cast to o_2: kind 0 into renderContents, kinds 9, 10, 11, 16, 17 and 18 into their targets, and kinds 25 and 28 into bottomChromeBackground and invokeTopAppBar. Kind 11 also casts first to androidx.compose.ui.r_2 before handing it to n0_2.d. The else branch casts first to androidx.paging.compose.c_2<*> for onArticleItemClick. Nothing is broken at runtime. The problem is that a reader cannot tell from o_2, r_2 or c_2 that these are the composer, a Modifier and LazyPagingItems.

The same cleanup is going through related files. Other screen-content lambdas now cast their composer argument to Composer, and they import Modifier and LazyPagingItems instead of r_2 and c_2. The pr.* function interfaces are being replaced with kotlin.jvm.functions types in the same way. This file should follow that convention so the whole dispatch layer uses one vocabulary. I will swap the o_2 import for androidx.compose.runtime.Composer and write the casts with Composer, Modifier and LazyPagingItems. Where these types appear as fully qualified names inline, I keep that form, as with androidx.compose.ui.Modifier in kind 11.

The risk is in the casts themselves. A cast to the wrong class still compiles and only fails with a ClassCastException when that kind is actually invoked. So I need to check that Composer, Modifier and LazyPagingItems resolve to the same classes that o_2, r_2 and c_2 referred to. I also need to check that the callees (renderContents, n0_2.d, bottomChromeBackground, invokeTopAppBar, onArticleItemClick and the n_2, x3_2, d4_2, i4_2 and t_2 methods) declare those same parameter types. If a callee still declares o_2 while I cast to Composer, the compiler will flag it, which is useful. That will probably mean matching edits in the files where those functions live.

I am deliberately leaving l0 alone. Kinds 8, 13, 14, 15 and 22 cast p1 to l0 and call W and Z on it, and it is unclear to me whether l0 is the same type as Composer or a narrower implementation. Renaming it on a guess could hide a real difference, so it needs its own look. The same goes for the many other short names still here, such as x3_2, h3_2, i_2.N and n_2.a. They are outside this change, and renaming them piecemeal without checking their identity would be worse than leaving them as they are.

There is an alternative: add typealiases or a small wrapper so the old names keep working. I would rather not do that. The neighbouring files replace the names outright, and an alias would leave two names for one type in a file whose whole problem is hard-to-read types. Since the dispatcher is only a table of casts and calls, a direct substitution keeps the change mechanical and easy to review.

The test that matters most is that the project compiles with these callees. After that, exercising kind 0, kinds 9 to 11, kinds 16 to 18, kinds 25 and 28 and the else branch with real arguments should show that each cast succeeds and that the composer and the changed flags from i_2.N(1) or i_2.N(49) still reach the target unchanged. The else branch deserves one run with an actual LazyPagingItems, because its generic star projection makes a mistake easy to miss.